The Robolectric screen-driving helper that the DMS tests share is called `D2Screens`. The name doesn't tell a reader what the helper does. The tests use it to sign in, open a DMS menu entry by number, fill form fields, press named buttons, follow the next activity, and read list rows. Rename it so the name says it drives DMS menu screens and sits clearly beside `DmsScreens`. Update every test that uses it, including the parts lookup, derate, prepayment, receipt edit and settlement report tests. Test behaviour must not change.

Today every affected test imports `com.weldetix.testing.D2Screens` and calls its static helpers. `signedIn()` runs in `@Before`, and some tests keep the stub servers it returns. Then `menu(int)` opens screens such as 6002, 6003, 5005, 6006 and 6011. After that the tests use `form(...)`, `press(...)`, `next(...)`, `rows(...)`, `row(...)`, `tap(...)`, `hold(...)`, `choose(...)` and `result(...)`. Several of these tests also use `DmsScreens`, mostly `DmsScreens.text` and `DmsScreens.dialogWith`. Seeing `D2Screens` next to `DmsScreens` is confusing. "D2" is unclear and says nothing about the helper being the menu-driven screen driver.

I'll rename the class to `DmsMenuScreens` in the testing package and keep every method name and signature the same. Callers then change only the identifier, and the assertions, keys and menu numbers stay exactly as they are. I considered merging these helpers into `DmsScreens` instead. That would be a bigger move, and it risks clashing methods such as a `text` variant or a `rows` overload. A plain rename keeps the change mechanical and easy to review.

The class file itself has to be renamed. Every importer needs updating too, including test files I haven't opened yet, so I'll search the whole test tree for `D2Screens` references, including fully qualified ones. I should also check any comments or docs that mention the old name. Tests that already import `DmsScreens` keep that import next to the new one. No new test is needed because this is a pure rename. The check is that the whole suite compiles and passes as before, with parts lookup finding "10001001", the stock row showing "B-02-01", the empty-condition dialog text unchanged, and the settlement total still "480.00".